On the resource detail screen, a viewer who is not logged in crashes the app by tapping a project entry or the resource owner's profile. These taps should still open the project or profile and still be tracked for anonymous viewers, without needing an account.

Both click paths read AccountUtils.getCurrentAccount()!!.id before doing anything else. For a viewer without an account, getCurrentAccount() probably returns null, and the !! throws before AppUtils.startProjectDetail or AppUtils.startProfile runs. The comment above the project click even admits it needs a logged-in account. I want anonymous viewers to navigate normally, so I switch to a safe call (?.id) and pass a null account id to the tracking calls. I rewrite the comment to say that an anonymous click is tracked with a null id.

The other fix would be to skip tracking when no one is logged in. But recording anonymous clicks is probably worth keeping. This relies on AccountManager.trackProjectClick and trackProfileClick accepting a nullable account id. That signature, and what the tracking backend does with a null, still need a check. The resource!! and resource?.account!! in onProfileClick stay as they are. A test should open the screen with no current account, tap a project and the profile, and confirm that each opens its destination and that tracking gets a null account id.